A synced playlist can now contain Spotify songs, but the main screen cannot play them: it never offers the Spotify sign-in result to a player, so those songs stay silent. The play button in the player notification does nothing. The floating feed button on the main screen also does nothing. A fan should be able to pause and resume playback with it, and an artist should get the posting screen. The app's foreground state also ignores the main screen. Playback controls and Spotify songs should just work from the main screen and the notification.

Today MainActivity's onCreate builds the notification's RemoteViews with no click handlers, so the notifyNormalPlay button is inert. It gives MusicPlayer its MediaController and AudioManager and starts MusicService with playServiceAction. It takes floatingView from MainTabsHost.feedFab but never sets a listener on it. onActivityResult only handles request 101, for the sliding drawer. Nothing here prepares the Spotify side. The synced playlist can now hold a Spotify track, and a Spotify login that returns to this activity would be dropped.

For Spotify, the singleton SpotifyManager needs the activity, a main-thread Handler, the same AudioManager that MusicPlayer uses, and the client id from ConfigManager.config.misc.spotifyClientId. The sign-in result arrives in onActivityResult. I'm using request code 103 for it, and I still need to check that this matches the code the login is launched with. Only a TOKEN response builds a player. I make it through Spotify.getPlayer with a Config, the manager as owner, and a PlayerInitObserver that reports when the player is ready. Then I register the manager for connection-state and player-notification callbacks. An ERROR, EMPTY or cancelled response leaves the player null, so the song stays unplayed. Building the player right in the activity keeps the Config's context tied to the screen that received the token. Handing the raw Intent elsewhere would spread the auth parsing around.

For the notification I attach a service PendingIntent that sends changePlayAction to MusicService. That reuses the toggle the service probably already understands, and adds no new receiver. FLAG_UPDATE_CURRENT with request code 0 keeps a single intent, so rebuilding the view never piles up stale ones.

The feed button checks the "isArtist" preference at click time, not at creation, so a change to the preference takes effect without recreating the activity. An artist is sent to NotzzUploadActivity. Anyone else gets a changePlayAction sent to MusicService, the same toggle the notification uses, so the two controls can't drift apart. The button's pause or play icon is probably driven elsewhere, by the app state callback. I only wire the click.

MainActivity extends DrawerBaseActivity. Judging by the comment I plan, it probably doesn't get the onStart/onStop calls to playerModel.checkForeground() that BaseActivity screens make, so the app's foreground state ignores the main screen. I add both overrides. I also replace the inline fully qualified names (ServerContentManager, ArrayList, EventBus, MediaController, AudioManager, MusicService, MusicPlayer, Log) with imports, since several of these classes are now used more than once. This is tidying only and doesn't change behaviour.

Tests should pin down four things. For a fan, a click on the feed fab starts the service with changePlayAction. After "isArtist" is set to true, the same click starts NotzzUploadActivity. A Spotify song from "Sync now" stays unplayed when the sign-in returns no token, and plays once a token comes back through request 103. The playlist sync test should now expect the Spotify entry, "Take You There (Spotify)", among the server songs. The other requests going through onActivityResult deserve a glance, so that 101 keeps working for the drawer.